The billboard applet misbehaves in several ways. An image whose end date is today disappears at midnight instead of showing through its last day. The checks for an unset ("0") start or end date only work because the parser interns its tokens, which is fragile. When no image is scheduled for today, the display thread spins and keeps a CPU core busy. A transition with a very short fade can produce no frames at all, and the transition then fails. I want each image shown through its whole end date, nothing left spinning when idle, and short fades working.

In `loadEntries` I take `today` as `new Date()`, the current instant, and compare it with dates parsed from the record's fields 5 and 6. For the end date the test is `!today.after(end)`. A parsed date carries no time, so it probably falls at midnight, and any moment after midnight on the last day is already "after" it. The record drops out on the very day it should still show. My fix is to truncate `today` to midnight with the year, month and date constructor, which is consistent with how the string dates parse. The start date test is `!today.before(start)`. For a start date of today it is fine either way, because midnight equals midnight.

The "0" checks in the same condition compare strings with `==`. They only work because `RiadaJfc3`'s tokenizer calls `intern()` on every token, and a comment there says so. That is a hidden coupling. I switch these checks to `"0".equals(...)` and drop the intern from the parser, so no other code has to rely on reference identity. Anything else that compares parsed tokens by reference still needs a look before the intern goes.

In the run loop the pause after a display happens only inside the branch that has something to show. With an empty `entries`, which is quite likely when every record is filtered out by weekday or date, the loop goes straight round again with no sleep. That is a busy loop. I add an `else` that calls `Pause(wait)`, so an idle billboard checks back at the same rhythm it uses between images. This is simpler than adding a wait and notify scheme, and it matches how the loop already paces itself.

The transitions size their frame arrays as `(int) (N * fade)`, with N ranging from 5 to 25 or `sliceCount`, and then divide `delayOffset` by `frames.length`. When `fade` is small enough the cast gives 0. The division then throws, or the array is empty and the transition never completes. Wrapping each size in `Math.max(1, ...)` keeps at least one frame, so a very short fade degrades to a near-instant cut. I apply it to every case, from the horizontal slides through the interleaved blocks of case 24, since they all share the pattern. Some loops divide by `frames.length - sliceIndex` or `loop + 1`, and with one frame those divisors are still at least 1. Case 24 also divides by `xDivisions`, which is a separate concern that I am not changing here.

Tests should pin down each point. One schedule should include an image whose end date is today and assert that it appears alongside the image with "0" dates. In the existing test those are blue 0x20 and 0x40, giving "[32, 64]". A billboard whose only record is excluded by weekday should use well under half a second of process CPU time over a second. A fade transition run with a small `duration` relative to `smooth` should still alternate both images rather than failing.

The test harness needs a fourth image, d.png, for the end-date case. The CPU check can read process CPU time through the platform's operating-system management bean.